The match-result tap handler and several fragments get their hosting activity through an unclear call, `k()`. It makes the code hard to read and ties it to an odd accessor. They should use the standard fragment accessor so the Context source is obvious and consistent across screens.

Right now `onItemClick` builds the `Start_Activity` intent and calls `AdManager.showAltDialog` with `fragment.k()`. The settings, multi-match and upcoming fragments and `MatchItemClickListener` use the same `k()` for their ad dialogs, adapters, layout managers and package-name lookups. The name says nothing about what it returns. Probably it is just the host activity. I'm replacing every use with `getActivity()`, the normal Fragment accessor, instead of renaming or wrapping `k()`. That way readers see the standard API and the fragments don't depend on a helper whose origin is unclear. I still need to confirm that `k()` really returns the same activity, so behaviour stays identical.

The intent extras, the `randomSlot` roll against `backPressChance`, and the `openWithAd`/`startActivity` branch are untouched. `getActivity()` can be null once the fragment is detached. The existing null check in `MultiMatchFragment` carries over, and other call sites behave as before. The remaining `k()` uses in unshown files also need switching. A test should pin down that tapping a result launches `Start_Activity` with `MatchId`, `MatchType` "Result" and `MatchT`.